Fragment transactions in WebViewActivity and several other screens use cryptic one-letter method names, so it is hard to tell what they do or whether state loss is tolerated. They should read as plain, standard fragment-transaction calls, and the middle-page behaviour should stay the same.

When the middle page is first shown, WebViewActivity makes the container visible and creates a MiddlePageFragment. It then runs `beginTransaction().b(R.id.fragment_middle_page, middlePageFragment).j()`. A 1500 ms timer, bound to the activity lifecycle, then hides the container and runs `.r(middlePageFragment).j()`, and after that clears the field. From the arguments, `b` appears to add to a container and `r` appears to remove. I take `j` to be a commit that allows state loss, which suits a timer callback. That callback can fire after the activity has saved its state, and a plain commit would throw there. So I use `add`, `remove` and `commitAllowingStateLoss` rather than `commit`, and I keep the same transaction shape.

The same unclear calls appear in WebViewX5Activity, QuotationDetailActivity, the pager adapter, the tech fragments, TinderCardView and others. There, `n()` stands for `beginTransaction()`, `s` for `replace`, and `y`/`p` for `show`/`hide`. All of them get the same treatment. The meanings I infer for these letters still need checking against the fragment library before I rely on them.

A test should pin down three things. The middle page appears, it is removed after the timer, and `middlePageFragment` ends up null, so the back key no longer finishes the activity.